The immersive-bar helper's navigation bar height looks wrong: it seems to return the status bar's height, not the navigation bar's. Layouts that pad for the bottom bar then get a wrong inset. The navigation bar height should come from the platform's own navigation bar dimension.

ImmersiveBarHelper.getNavigationBarHeight(Resources) probably looks up the wrong system dimension, the status bar one, so it returns the status bar height. Going by the symptom, the fix is for the lookup to use the platform's navigation bar dimension, keeping the same identifier-lookup pattern the status bar helper uses. I keep the method's signature as it is, since callers pass Resources and other code likely depends on it. I should check the fallback for when the identifier is not found and check which callers use the value for bottom padding, but that logic should not need to change.

The test pins this down under Robolectric. It takes the application's Resources and expects the navigation bar dimension of 48dp, scaled by the display density and rounded. The test will fail if the helper goes back to the status bar dimension, as long as the two dimensions differ in that environment.